The feedback-question adapter no longer builds against its fragment: it still calls `setDelete(...)` to toggle delete mode, but the fragment exposes delete mode as a property. The adapter needs to compile again with the same delete-mode behaviour, as part of the wider build fixes.

The adapter toggles the fragment's delete mode in three places. A long press turns it on and adds the row's id to `deleteIdSet`. A tap that removes the last selected id turns it off. After the selected questions are deleted, the set is cleared, delete mode is turned off, and the list is refreshed. All three go through `fragment.setDelete(...)`. The adapter already reads `fragment.isDelete`, so the fragment probably declares a Kotlin `var isDelete`. Kotlin code cannot call that property's setter by its method name, so `setDelete` does not resolve. The fix is to assign `fragment.isDelete = true/false`. I prefer this to adding a `setDelete` function on the fragment, which would only clash with the property's own setter.

The three on/off points must stay where they are. The bare `fragment.isDelete` read before the long-press assignment does nothing, and I leave it alone. Other files have similar accessor mismatches that I still need to check. A test should confirm three things: a long press turns delete mode on, deselecting the last row turns it off, and after a delete the mode is off and the list is refreshed.